Null checks across the app go through a mix of helper classes with unclear names (`runtime.Intrinsics`, `zl.Intrinsics`, `zl.i_2`), all called as a one-letter method `k`. A reader of the dialog dismiss listener, the pager adapters, the Parcelable creators and similar classes cannot tell what `k` does without opening the helper. We want every such parameter check to use the Kotlin standard library's `Intrinsics.checkNotNullParameter`, so the intent is obvious at the call site and there is one source of truth. Behaviour must not change: the same values are checked, with the same labels, in the same order.

Right now `DismissDialogListener.onClick` switches on `this.kind`. Cases 0 through 18 and the default branch, which also catches every kind outside 0 to 18, all do the same three things. They read `this.dialog` into a local, call `Intrinsics.k` on it with the label "$dialog", and then call `dismiss()`. Here `Intrinsics` comes from `runtime.Intrinsics`. Other classes do the same kind of check through `zl.Intrinsics` or `zl.i_2`, all with a method named `k`. Three different helper names for one idea, plus a method name that says nothing, is why this is hard to read.

The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` wherever `k` appears today. I will keep the existing label strings exactly as they are: "$dialog" here, and "this$0", "parcel", "context", "holder", "list" and "fragmentActivity" elsewhere. Messages stay the same, and so does the order of each check relative to the work that follows it. The `DefaultConstructorMarker` imports in the Parcelable creators move to the `kotlin.jvm.internal` package at the same time, so those files no longer depend on the `zl` package at all.

I also considered two other routes. One is to rename `k` inside the existing helper classes. That would still leave three parallel helpers, and anyone reading the code would still have to learn them. The other, which this file practically invites, is to collapse the twenty identical switch arms into one dismiss. That is a cleanup worth doing later. I'm not doing it now because it changes the structure of `onClick`, and this change should only touch which check is called. The same applies to the odd hard-coded values in neighbouring files, such as the "3" passed in `SoilViewModel.sendRequest` and `type = 3` in `ContentPagerAdapter`: I leave them as they are.

Before switching over, I need to confirm that `runtime.Intrinsics.k` and the `zl` variants really are plain null-parameter checks. If any of them has a different exception type, a different message shape, or a side effect, callers or tests that depend on it would notice. I also need to confirm that the Kotlin standard library is on this module's classpath, so that `kotlin.jvm.internal.Intrinsics` resolves. When every caller has moved, `runtime.Intrinsics` and the `zl` helpers may be unused. Whether to delete them needs a project-wide search, because more files are changing than the ones I have open.

On edge cases: `this.dialog` is a field, not a method parameter, yet it is labelled "$dialog" as if it were captured. I'm keeping that label, since the goal is identical messages, not fixing wording. A null `dialog` should still fail at the check, before `dismiss()` runs, in every branch including default. Kinds that are negative or above 18 should still reach the default branch and dismiss.

For tests, I'd build the listener with a mocked `Dialog` for a few representative kinds: 0, 18, 19, and a negative value. Each should call `dismiss()` exactly once. A null dialog should throw, with the message naming "$dialog", and `dismiss()` should never be reached. Similar small tests fit the creators: passing a null `Parcel` to `createFromParcel` should fail naming "parcel" before the model constructor runs. A full build will catch any remaining references to the old helpers.